The activity fields that helper listeners reach into have generic names, such as prefsEditor, that say nothing about what they hold. They should get names that say what they are for, and every class that uses them must follow so the code still builds and behaves as before.

When the button is clicked, this listener takes an editor from `preferences.edit()` and stores it on the caller activity's shared editor field. It puts `CallDefaultPrefrence` as true, calls `apply()` and then `commit()`, dismisses the dialog and only then asks for the `RoleManager`. The activity's editor field is being renamed to `gifEditor`, alongside other field renames used by callbacks such as the GIF save callback. This listener still uses the old name, so it has to switch to the new field or it stops compiling.

A local editor variable would be tidier, since the editor is created right here. I am keeping the assignment to the activity field anyway. Other code probably expects an editor to already exist on the activity, and I want pure renaming with no change in behaviour. That includes keeping the flag written before the role check and keeping the `apply()`/`commit()` pair.

I still need to check the field's declaration and any other references to the old name. A test should confirm that a click stores `CallDefaultPrefrence` as true even when the device offers no dialer role, and that it dismisses the dialog.